The bean wrapping an AccessRecord8 is called LicenseKeyBean, a name that doesn't say what it holds and doesn't match how other record wrappers are presumably named. It should be named after AccessRecord8, so readers of DatabaseAdapter3 can tell which record each vendor branch returns, with no change in behaviour.

In DatabaseAdapter3, the INSTANTDB branch builds a LicenseKeyBean from son.getSession() and prefix. Further down, a loop walks anEntityGroup, casts each element to AccessRecord8 and replaces it in place with a LicenseKeyBean around it. The class itself only delegates to an AccessRecord8 handle, so its name hides what it carries. I'm renaming the class to follow its record type rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

The class file moves to the new name, and its constructors and the local variable in copy() are renamed with it. Here I only swap the two construction sites. The arguments stay the same, so both the two-argument and the AccessRecord8 constructors still have to exist with those signatures. Other references to LicenseKeyBean elsewhere in the project, including reflection or string lookups, still need a search. A test should check that the INSTANTDB path returns the renamed bean and that each wrapped element in anEntityGroup keeps its original AccessRecord8.